The group selection popup and the other device-list popups and adapters in the app.devicelist2 package look up their layouts, view ids, strings, colours and dimensions through a set of hand-kept holder classes spread over two packages, resources.* and app.resources2.*. These are a second source of truth next to the app's generated resource class. Names can drift from the real resources, and lookups cannot be traced to their XML. The wanted outcome is that these classes reference their resources directly through the app's generated resources, with behaviour unchanged. This matters because it makes the screens easier to maintain and check.

Right now GroupSelectPopupWindow gets every resource through the holder classes. It passes LayoutRes.groupSelectPopup to the BaseDropDownPopupWindow constructor. It finds groupCancelText, groupRecyclerView, groupCloseView and groupContentLayout through IdRes. It reads StringRes.groupLimitReached and ColorRes.textHint for the case of 21 or more groups. It reads DimenRes.dragElevation to lift the selected item while it is dragged. Those holders live in resources and app.resources2. Each one is a mirror of real resources that someone has to keep by hand, and I want them out of this file.

The fix is to import the app's generated R class, com.melsaro.ipc.R, and point each lookup at the R entry it stands for. Layouts follow the usual XML file naming, so groupSelectPopup becomes R.layout.group_select_popup. Ids, strings, colours and dimens keep their camelCase names, for example R.id.groupCancelText, R.string.groupLimitReached, R.color.textHint and R.dimen.dragElevation. I could leave the holders in place and just redefine their fields on top of R. That would keep the indirection that causes the drift, so I prefer direct references. Once they are in, the five holder imports in this file become unused and I drop them. The only trace left in the file is a blank line before the new import. That looks a little odd, but it does no harm.

The same move is needed in the sibling classes of the package. ActionPopupWindow, GroupListAdapter and ChannelAdapter each get the same R import, and their IdRes, LayoutRes, StringRes, ColorRes and StyleRes references are switched over. For example, ChannelAdapter's tab styles become R.style.tabTextSelected and R.style.tabTextNormal. DrawableIds in ActionPopupWindow is not part of this pass. It stays imported and in use for the status icons, so I leave it alone. Further files in the package need the same treatment. Before anyone deletes the holder classes, someone still has to check for other callers.

I have to check each mapping carefully, because a wrong name compiles whenever a resource with that name exists. Then the wrong view or text appears at runtime, or findViewById returns null. The layout names are the riskiest part, since they change form from camelCase to snake_case. I need to confirm that group_select_popup really contains the four ids this window looks up. The logic stays as it was. The cancel text still turns into a limit hint with no click handler at 21 groups or more, it still gets a null background and a 12dip text size, and the dismiss listener is still registered.

For testing, inflating GroupSelectPopupWindow with fewer than 21 groups should produce a clickable cancel button, a populated RecyclerView and a working close button. With 21 or more groups, the cancel text should read the limit-reached string in the hint colour. Dragging a group should still apply the dragElevation offset to the selected holder. A build with the holder classes removed would show that no reference to them is left in these files.